The string form of PaymentInstrument2 prints the full account number and CVV as plain values. The CVV is also glued to the expiration year with no label. Both values should be hidden whenever they are set, so logs and debug output never carry card data, and each field should stay readable.

Right now toString builds its text by concatenation and drops accountNumber and cvv in as raw values. The cvv also has no label: it is joined to expirationYear with an empty string, so the year and the code run together into one number. I want both fields masked, but I still want the output to show whether a value exists. So I map each nullable field with ?.let to a fixed "<redacted>" marker. A null field still prints as "null", and a set field never shows its digits. I give cvv its own ", cvv=" label so it reads like its neighbours.

I am keeping the hand-written toString rather than falling back to the data class default, because the default would print every field raw. A test should build an instrument with a known account number and CVV and check that neither value appears in toString while "<redacted>" does. It should also check that null fields render as "null" and that the expiration year is no longer fused to the CVV. Sibling payment-instrument classes probably need the same treatment.